The lansalor counter loses its progress when it is reopened. Counting 3 taps toward a goal of 33 and going back shows "Count: 3/33" on the list. But opening the same entry again and tapping more does not continue from 3: the saved count is thrown away as the screen comes up. Reopening a counter should always resume from the saved count. It should only be reset when the user really touches the goal picker and picks a different goal, so that no one silently loses a long count.

In `LansalorCounter` the goal picker gets an `initialIndexSet` callback that sets `viewModel.isCounterStarted = true`. That callback fires when the picker first settles on `selectedIndex`, the saved goal, without any user input. The picker's item logic clears the count only once the counter counts as started and the goal seems to change. So the automatic scroll to the saved goal on open probably counts as a user change and wipes the saved count.

I want "started" to mean "the user touched the picker". I will give `initialIndexSet` an empty body and set the flag from a `pointerInput` on the picker's modifier, using `awaitEachGesture` and `awaitFirstDown(requireUnconsumed = false)`. The `requireUnconsumed = false` part matters. The picker's own scroll handling probably consumes the down event, and I still need to see that touch. I could instead try to filter out the first settle inside the item callback, but that couples the fix to how many times the picker settles. Tying the flag to a real touch is simpler to reason about.

The test should pin the round trip. First it waits a couple of frames for the picker to scroll to the saved goal, then taps three times, goes back and expects "Count: 3/33". Then it reopens "My zikr", waits for the picker to settle again, taps twice, goes back and expects "Count: 5/33". I use a goal of 33, probably a value the picker actually offers, so the initial scroll really happens.